The report share flow in ShareObserver no longer compiles against the current share helper, so users can't share their results. The call must pass the same text and "report" label, and the leaderboard flag for TtkUser (otherwise false), so sharing builds and behaves as before.

ShareObserver builds `text` inside a try block, with a plain invite message as the fallback on any failure. It then calls `shareTextWithOtherApps` in three branches: for a cached `TtkUser`, for any other cached user, and when there is no user. Each call uses the named arguments `text`, `dialogTitle` and `allText`. The helper's parameters are now `message`, `source` and `startForResult`, so those named arguments no longer resolve. I am renaming them one for one and keeping the values. The text goes to `message`, "report" goes to `source`, and the flag goes to `startForResult`: `cachedUser.leaderboard` for `TtkUser`, false for the other two branches.

I am also changing `text` from `val` to `var`. It is assigned in the try and again on the fallback path, and the compiler probably won't accept a `val` assigned that way. The comment still describes the intent, which is one effective assignment per path. A test should check that each branch passes the expected message, "report", and the right `startForResult` value.